The audiobook column detail list binding is typed against `ColumnDetail.State`. The screen's view model hands out its own `AudioBookColumnDetailViewModel.ColumnDetailState`, and the fragment already casts its view data to that type. As a result, the list screen cannot receive its real state. The title bar visibility, the list items and the page state (loading, empty, error) are not driven from what the view model publishes.

The binding should accept the view model's state and read the title bar flag and items from it. The page state should come from it too. Row taps should keep reaching the fragment's click handler exactly once.

Right now `AudioBookListBinding` declares `setTabModel(ColumnDetail.State)`. `setVariable` casts `BR.data` to that type, and `onFieldChange` casts observables for local fields 2 and 3 to it. `executeBindings` reads `getAppBarFlag()` and `getItems()` from it and hands it to `BindingAdapter.bindPageState`. The base class `AbstractHeaderBinding` also stores `tabModel` as `ColumnDetail.State`. Meanwhile `AudioBookColumnDetailViewModel` publishes a `ColumnDetailState`, and the fragment casts its view data to that. Passing that object through `BR.data` would therefore probably fail the cast, and nothing on screen would track the view model.

I will retype the whole chain to `AudioBookColumnDetailViewModel.ColumnDetailState`. That covers the abstract setter and field in `AbstractHeaderBinding`, plus the override, the `setVariable` cast, both `onFieldChange` casts, the two change handlers and the local in `executeBindings`. I could add an adapter that wraps the new state as a `ColumnDetail.State`. That would keep two state models alive for one screen and duplicate the LiveData plumbing, so retyping is simpler.

On the new state the accessors are `getShowTitleBar()` for the title bar flag and `getItemsData()` for the `SafeListData` of items. The calls to `a(2, …)` and `a(3, …)` become the standard `updateRegistration`, so registration of the tab model observable goes through the normal `ViewDataBinding` path. The page state adapter call becomes `BindingAdapter.applyData(rootLayout, state)`. I still need to confirm that this adapter accepts the new state type and applies loading, empty and error the way `bindPageState` did.

The dirty flag masks stay as they are. 0x11f gates the reads through the tab model, 0x10a the title bar flag, 0x118 the item list and 0x10d the tab model registration. 0x180 covers the list model.

The edge cases I want to preserve are these. A null tab model or a null flag unboxes to false, so the bar stays hidden. A null model or null `SafeListData` yields a null list for `setRecyclerItemsLogged`. When none of the 0x10d bits are set, the local state is nulled, so neither registration nor `applyData` runs.

The more-click hook needs a decision. Today the 0x180 branch binds both `MoreViewRecyclerAdapter.setMoreClick` and `bindRecyclerItemClick` to the same listener. The fragment now uses a three-line item layout that only takes `BR.viewModel` and no click-handler variable, and it sets a root click listener per row that calls `clickHandler.onItemClick`. The more-click binding is probably redundant there and could fire the handler a second time, so I will drop it. I will keep `bindRecyclerItemClick` and still need to check that it does not double up with the row listener.

Other pieces move along with this. The abstract base changes, and any other subclass of `AbstractHeaderBinding` must take the new type. The fragment's switch to content `BR`, `ContentResourceIds` and `BehaviorAnalyticsUtil` has to compile against the same state. The view model's renamed `getTitle()` and the `reload` offset based on `getItemCount()` need to agree with the fields the binding reads.

A test should do the following:
- Set a `ColumnDetailState` through `setVariable(BR.data, …)` and expect it to be accepted.
- Toggle `showTitleBar` and check that the bar follows it.
- Post items and check that the recycler receives them.
- Bind a null state and expect a hidden bar and a null list.
- Tap a row and check that the click handler is invoked exactly once.